The screen-layout code in the test that captures the app's start screen to a PNG repeats, line for line, the 480x800 layout helper that the account-jobs test keeps to itself. Tests should share one way to lay out a screen like a 480x800 display, so the size lives in one place.

Right now StartApp gets the activity's decor view, measures it with exact specs of 480 by 800, lays it out at 0,0,480,800, and then draws it onto a 480x800 ARGB_8888 bitmap that goes to target/start.png. AccountJobsTest has a package-private static layout(Activity) that does the same measure and layout, and its rows helper calls it. Two copies will drift apart. The size is also still written out in StartApp's bitmap, so that stays as it is and has to match by hand.

I'll move layout into the AppTest base class as a public static method and delete the copy in AccountJobsTest. Its bare layout(a) calls should then resolve to the inherited method, so they stay unchanged. In StartApp I'll call layout(activity) and draw straight from activity.getWindow().getDecorView(). That drops the local View and its import. Nothing new needs a test: StartApp should still write the same image, and the AccountJobsTest rows checks should still pass.